The model class for service and operator entries carries the unclear name ServiceItem2, even though loaders, callbacks, adapters and recharge screens use it to represent operators. Give it a name that says what it is. That makes the code easier to read and maintain, and it should change no behaviour.

The service list loader parses each reply row into a ContentValues for the local table and also builds a ServiceItem2 from it, setting the service id, name and SMS code. The collected items go out through ServiceResultCallback.onServices. The same type is used by Prepaid, Postpaid, OperatorGrid, TransactionReportInput, ReportFragment, and the spinner and help adapters, which read things like getOperatorName, getServiceCode, getCustomerCare and getResponseText. The "2" suffix says nothing about any of that. The objects are operator entries, so OperatorItem is the fitting name.

I'm doing a pure rename and keeping every getter and setter as it is. Renaming the accessors too, such as getServiceName, would spread the change much further for little gain. Because the callback signature changes, every implementer of onServices and every file that imports the model has to move together. Other users, and the class file itself, still need a look before I rename it. A compile across the project is the real test. Beyond that, a quick check that spinner selection still maps to the right operator is enough.